The list adapter for module pages sets the visibility of its divider, icon, title, detail and summary views with bare numbers, 0 and 8. Anyone reading getView has to remember that 0 means visible and 8 means gone. That makes it easy to misread which rows show and which collapse, or to slip in a wrong value. The same habit runs through the other adapters and detail-page helpers. The wanted outcome is that every visibility call reads as what it means, with no change in what the user sees.

Today ModuleListAdapter.getView sets the divider to 0 when config.showDivider is nonzero. It sets the icon to 0 when iconUrl is not empty, and to 8 otherwise. The title always gets 0. The detail view gets 0 when detail is non-null and not empty, and 8 otherwise, and the title's minimum lines are set to 0 or 2 to match. The summary view follows the same pattern as the detail view. These numbers are View.VISIBLE and View.GONE. As literals they hide whether a hidden view still takes up space, and that matters here, because the two-line minimum on the title only makes sense if the detail row truly collapses.

The fix is to use the named View constants in place of the literals. I could add local helpers like show() and hide(), but that only adds indirection over an API that already names these states. Across the other files the rule is the same: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The favorite-list runnable uses 4, so it needs INVISIBLE, not GONE.

The main thing to keep right is the mapping. Each literal must map to exactly the constant with the same value, so behaviour cannot change. The setMinLines(0) and setMinLines(2) calls also take integers, but those are line counts, not visibility. They have to be left alone, even though the 0 sits right next to the visibility calls. Each touched file must import android.view.View if it doesn't already. This file already uses View for localView, so it probably has the import. The runnable classes need it added, and BuyNowClickListener still needs a look.

There is no logic to test, only rendering. A simple test would bind a ModuleListAdapter item with an empty iconUrl, detail and summary, and check that those views report GONE and the title VISIBLE with a minimum of two lines. A second item with all fields filled should show them all VISIBLE. Binding both to one recycled view also pins down that a reused holder gets reset correctly.